The task-tag operations still carry explicit casts: one on the first item of a server reply to TaskTagsInfo, and two on the ITaskTagProvider taken from DBHelper. The compiler probably already knows these types, so the casts are noise and may trigger redundant-cast warnings. I want them gone here and in the other fragments, with behaviour unchanged: the same reply handling, local fallback and deletion.

WorkTaskTagOperate does two things here. When it fetches tags, it reads only the first item of a non-error reply, casts it to TaskTagsInfo and copies its getTaskTags() into TaskTagInfoImpl objects. If that list is null or empty, it asks DBHelper for an ITaskTagProvider, again with a cast, and returns the local getTaskTags(taskId, iUserId) result. When it deletes, it casts the provider once more and calls deleteTaskTag(taskTagId), but only after a non-error reply. The same pattern shows up across the forum, responsive, assembly, sign, learn and task-search fragments. I believe getProvider is typed by its class argument and the packets' getItems() by their item type. If so, every one of these casts restates what the compiler already knows.

The fix is to drop the casts rather than add local variables or suppress warnings. This only compiles if the generic signatures really exist, so the build is the main check. At runtime nothing changes: the compiler still inserts the same type check at each use, so a reply whose first item has the wrong type fails exactly as it does now. A test should confirm that tag loading, the local fallback and deletion behave as before.